The legal-agreement consent screen has no way to get its screen model built through the shared function dispatcher, so the screen cannot be created when its view model is requested. It should be constructible from its captured dependencies, so that the consent checkboxes and their state work.

SwitchFunction chooses its behaviour by `kind`. Any kind without its own case falls to the default branch, which throws IllegalArgumentException. The consent screen's model, ScreenRoute, needs a factory that receives CreationExtras and returns a new instance, and nothing does that today. Other code is already being rewired around it. DispatchLambda now casts its owner to ScreenRoute and reads `uiState` as a StateFlow. LambdaDispatcher updates `stateFlow` on ScreenRoute through compare-and-set loops. So the factory entry is what is missing.

I am adding case 27 rather than a standalone factory class, because every similar factory here is a kind in this switch that closes over `target`. The case casts `target` to RouteDependencies and pulls out `slots` as a SlotHolder and `context` as a Context. It wraps the context in a new RouteSource and returns `new ScreenRoute(slotHolder, routeSource)`. The CreationExtras argument is not read. The `getClass()` call only forces a null check on it, in line with the other cases. The call site that builds kind 27 probably still needs a look to confirm the kind number and that the target really is a RouteDependencies. A test should check that invoking kind 27 returns a ScreenRoute wired with that holder and a source built from that context. It should also check that a null extras argument throws a NullPointerException, not an IllegalArgumentException.